The popup windows built on MyPopWindow (and CustomPopWindow) lose their layout under BasePopup 3.x: the library no longer asks the subclass for its content view. The popups come up empty, and their setup code has no views to find. Each popup should again show its layout from setContentViewLayoutId.

Right now MyPopWindow overrides onCreateContentView and returns createPopupById(setContentViewLayoutId()). It relies on BasePopupWindow to call that hook. Under BasePopup 3.x nothing calls it, so the hook is never reached. Both constructors then run findView, initView and initEvent on a popup with no content. Subclasses that look up views there probably fail or show an empty window.

The fix is to set the content myself. In both constructors I call setContentView(onCreateContentView()) after super(context), before findView. In the listener constructor it goes after onclickListener is assigned, so that field is already set when the view is built. I keep onCreateContentView as a plain public method so subclasses that call or extend it still compile. I drop the @Override, because the method is probably no longer declared in the 3.x base. A comment explains why the constructor sets the view. CustomPopWindow needs the same change.

A test should pin down that a freshly built popup holds the inflated layout before findView runs, for both constructors.